Completing personal certification sends the user's ID card number and real name, along with the user ID, to the analytics event. These personal details should not go to third-party analytics; only the user ID should. Separately, the stored ID number should match what the identity field actually shows.

When certification succeeds, the code builds a map for MobclickAgent's "certpersonal" event with idcard, name and userid. Analytics only needs to tie the event to a user, so I'll drop idcard and name and keep userid from SessionManager. The rest of the success path stays as it is: hiding rightTv and saving "had_shown". Other places that report these fields still need a look.

In the identity field's text watcher, the code sometimes rewrites etIdentity and moves the cursor with setSelection, then sets idCardNumber from the callback's `s`. Depending on which callback this is, `s` is probably stale after that rewrite. Reading etIdentity.getText() gives the value actually shown, which the btConfirm enable check then uses. Since the rewrite probably fires the watcher again, I need the final pass to leave the field consistent. A test should check that the event map holds only userid, and that idCardNumber equals the field's text after the watcher adjusts it.